The staff world tests open their Javadoc comments with a "J52:" prefix. The label means nothing to someone reading the test, and it ties the descriptions to an outside tracking scheme. Each comment should simply describe its test, so the tests read cleanly and stay meaningful whatever happens to that label.

In StaffWorldTest, the class Javadoc and the comments on tabsListsAndDetails and videoWithoutShareableFlagOpens all start with "J52:" and then give the real description. That could be the staff world opened from the home tab's 员工天地, the tabs with their lists and the image and video details, or a video item with no is_shareable opening with share hidden. The prefix adds nothing a reader can use. I drop it and capitalise the first word that follows, so each comment still reads as a proper sentence.

Only comments change. The test code, the phone numbers, and the strings passed to openTile and shows stay as they are, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup for consistency, and I plan to check them. For this file, the existing tests should still compile and pass unchanged.